The Fire TV PIN verification code reads the connection object through opaque single-letter fields such as `b` and `c`, with casts, so it is unclear what each value is. Other code reaches the same object the same way. All callers should read its members by meaningful names, so the PIN flow can be understood and maintained.

In PinSubmitHandler, the verify path takes `device.pinConnection`. It reads the device IP as `pinConnection.b as String` and the OkHttp client as `pinConnection.c as OkHttpClient?`. If the client is null it throws UninitializedPropertyAccessException. The single-letter names carry no meaning, and the cast on `b` is noise. The connection type itself is changing to FireTvConnection, which exposes `ipAddress`, `client`, `preferences()`, `apps`, `sendVoiceCommand` and `fetchApps`. So every call site has to move to those names at the same time: MainViewModel2, MultiHandler, VoiceClientFactory, NavComposable, and probably others still to check.

Here I swap to `pinConnection.ipAddress` and `pinConnection.client as OkHttpClient?` and keep the behaviour the same. An empty IP still only logs and sends nothing. A null client still throws the same lateinit-style exception. I keep that explicit throw rather than relying on a real lateinit property, because `client` appears to be nullable. A test should confirm three things: an empty IP sends no request and no callback, a missing client throws, and a valid IP produces the request with the x-api-key header.